Pulling to refresh the receipt shop list with no internet connection shows the "no internet" toast, but the refresh spinner keeps turning indefinitely, because nothing stops it when the request is skipped. After the toast the spinner should stop and the current list should stay visible. The same stuck spinner needs fixing on other pull-to-refresh screens.

In fetchShops, ReceiptShopListActivity reads activeNetworkInfo. When that is null it shows the no_internet_connection toast, and the later check skips the request. The swipe-to-refresh gesture has already set swipeRefreshLayout to refreshing, and only the network path probably resets it, so on the offline path the spinner never stops. The fix is to set mBinding.swipeRefreshLayout.isRefreshing = false in the same null-network branch, right after the toast. I am not adding a return there, because the following check already gates the request on a network and a property id. The comment needs updating to say the spinner stops. Resetting isRefreshing is harmless when this runs outside a refresh gesture. The case where the network is up but the property id is missing still needs a look, because the spinner may stick there too.

Other screens have the same no-network branch, so I am applying the same reset in CarparkFragment, OnGoingPromotionActivity and ShopListActivity. EventListActivity, PromotionListActivity and VoucherWalletFragment also clear scrollListener.loading, so paging is not left locked. A test should simulate no active network, trigger a refresh, and assert that the toast appears, isRefreshing becomes false and the list is unchanged.